The shared polling helper that many Robolectric tests use to wait on stub-server results lives inside one specific test class, ReleaseWorkV2Test. Every other test reaches into that class to get it, which couples unrelated tests to one order test. The helper should live in a neutral shared test-support place so tests depend on common infrastructure instead.

Right now ReleaseWorkV2Test defines a static waitUntil(String, BooleanSupplier). It loops up to 200 times, idling the main looper through shadowOf, checking the condition and sleeping 50 ms between tries. After the loop it idles once more and asserts true with "timed out waiting for " plus the description. About ten other test files statically import it from ReleaseWorkV2Test. That works, but it makes an order test the home of general infrastructure. Renaming, moving or deleting that test would break the others.

I'm moving the helper to com.galvavo.supai.TestBackend, which is a natural home for shared stub-server support, and pointing every static import there, this file included. I'm not making a per-test copy, since duplicates would drift. The body should keep the same attempts, sleep and timeout message so no test changes behaviour. Once the local method is gone, the Looper and BooleanSupplier imports here are unused and can go. shadowOf and assertTrue probably still have other uses in this file, so I'll check before touching them. Compiling the whole test tree and rerunning the suite is the real check.